The feature-flag classes that gate each card view model's Hilt key have opaque names such as PersonFlagBeta, DetailsFlagAlpha and DetailsFlagGamma. Readers can't tell which screen a flag controls without checking each factory. Each flag should be named after the view model it gates, with the same always-true behaviour.

The key factory for PersonContainerViewModel gets its value from PersonFlagBeta.isEnabled(), which always returns true. Its doc comment names the same flag. The other person and details factories follow the same pattern with Alpha, Beta, Gamma and Delta suffixes, so the link from flag to view model lives only in comments and call sites. I want a flag per view model, named after it, so PersonContainerViewModel reads a PersonContainerFlag. I'm renaming rather than merging everything into one shared flag because separate flags keep each screen switchable on its own later. The letter suffixes don't line up with the new owners: the Alpha class becomes the container's flag and the Beta class becomes the details tab's flag. That means the classes and every factory that calls them have to change together.

Behaviour shouldn't change, since every flag still returns true. A test should check that provideEnabled() on each key factory returns true. I also still need to search the project for any remaining references to the old names.